In UserRegister, the background tasks `CheckKeyTask` and `RegisterTask` name their `doInBackground` argument `arg0`. That tells a reader nothing. The sibling screens (login, reset password, bind phone) have the same problem. The parameter should get a clear, consistent name so the indexed accesses are easier to follow. Behaviour must stay exactly the same.

Both `doInBackground(String... arg0)` overrides in UserRegister index into `arg0`. `CheckKeyTask` reads positions 0 and 1, calls `checkKeyExist`, and falls back to `getRegistercode` on null. `RegisterTask` reads positions 0, 1 and 2, calls `confirmcode`, and falls back to `register` on null. The name `arg0` hides the fact that this is the varargs array passed to `execute`. I'll rename it to `params` to match the usual `AsyncTask` signature. This is a purely local rename, so I won't touch the index positions, the null-check fallback logic, or the argument order passed to `mUser`. Every use in each method body has to move to the new name or the code won't compile.

For consistency I'm applying the same rename in the `AsyncTask`s of ResetPassword, BindPhone and UserLogin. In ResetPassword I'm also renaming the `onFocusChange` view parameter to `v`. No behaviour changes, so no new test is needed. A successful build, plus a quick check that register and check-key still send the same arguments, is enough.